SecondNodeProvider, like the other node classes and providers in the material tree, names its base types through unclear short names: it extends b_2 and types its node parameters and selectedNode field as h0.b_2. These names probably do not resolve against the adapter library the project builds with. The provider should name the library's real node-provider and node types, so the module compiles and stays readable.

SecondNodeProvider draws the leaf rows. c() binds a SecondNode, showing the tick drawable when isChecked() is true. o() calls super.o() and then handles the click. It also keeps selectedNode and lastHolder so the previous choice can be unticked. Every node-typed place in the class uses h0.b_2, and the superclass import is com.chad.library.adapter.base.provider.b_2. These names are unclear and probably do not match the library's public API. So I change the base class to BaseNodeProvider. The item parameters of c() and o(), and the selectedNode field, become com.chad.library.adapter.base.entity.node.BaseNode. The method names c and o stay as they are, because they must keep overriding the provider's methods. The bodies do not change, and the casts to SecondNode stay.

I write BaseNode fully qualified rather than importing it. This matches how FirstNodeProvider, NodeAdapter, FirstNode and SecondNode get the same rename. Those files have to move together, otherwise the overrides and the P1 type checks would not line up. A build plus a quick check that ticking one option unticks the previous one should confirm that nothing in behaviour changed.